The transaction entry screens (purchase orders, receiving, memos, returns and others) each carry their own copy of the same plumbing: the split-pane layout with label/field panels, the field-to-selected-row bindings, the site filter defaulting to the user's site, status-based button enabling, the approve and cancel flows, and the filter query building. Every fix has to be made in several places, and the copies already drift apart. I want this behaviour shared by all transaction screens. Each screen should keep its current look and its permission checks, and behave exactly as it does today.

In the purchase entry screen today, several parts are written inline. It has private `column`, `bind` and `fieldPanel` helpers. It builds a left `BorderLayout` panel with the filter fields over a scrollable summary table, and a right panel with the detail fields, the detail table and a right-aligned button row, all inside a horizontal `JSplitPane`. The approve, delete and filter handlers are spelled out in full. `ReceivingEntry`, `MemoEntryReceiving` and `ReturnEntry` hold nearly identical copies, with the same imports for `JSplitPane`, `JScrollPane`, `ELProperty`, `Bindings` and so on. The need is plain duplication, and these screens already extend `BaseTransaction`, so that is the natural home for the shared code.

I'm moving the generic pieces up into `BaseTransaction`. That covers `column`. It covers `bind`, which now takes the summary table and binding group explicitly instead of reading subclass fields. It covers `fieldPanel`, and a `splitLayout` that takes the filter panel, summary table, fields panel, detail table and a button panel, plus a small `panel(layout, components...)` helper. `userSiteFilter` replaces the three lines that set the site filter to the user's site and disable it without "Site - View All". I considered a template-method design where subclasses only declare field lists. I rejected it because the screens differ in their details (memo uses a formatted amount field, return uses a grid layout). Plain helpers called from each `initComponents` keep those differences easy.

The approve and delete flows share the same shape. Each opens the edit with `performEdit`, fetches the selected entity and checks or confirms. It then commits or rolls back, shows a message, and calls `rowSelectionChanged`. I'm capturing that in `approveSelected`, which takes the list, a status getter, the "Can only approve purchase orders which are NEW." message, and a lambda that mutates the entity and returns its number for the "has been approved" message. `cancelSelected` takes the list and a lambda holding the screen-specific cleanup: removing the `Purchasing` details, clearing the list, calling `update()` and setting status 'C'. The base version must keep the current behaviour. That means the non-'N' check with rollback, the yes/no delete confirmation with rollback on "no", the "Record deleted." message, and the final `rowSelectionChanged`.

Button state moves into `enableByStatus`. Today approve needs status 'N' plus the Approve right. Print needs only a selection plus the Print right. Edit needs 'N' with Edit, or 'A' with Edit Approved. Delete needs status other than 'C' plus the Delete right. Everything is gated on `formState == NORMAL`. The boolean flag probably selects whether editing approved records is allowed on that screen. I need to check each caller's value against its current rules. The helper also has to handle a null selection, since I pass null when nothing is selected. `normal` stays local because the Quantity and Price column toggles still use it.

For filtering, `addFilter` appends an "AND clause" and puts the parameter only when the value is non-null. So `like(searchFilter)` must return null for an empty search, and `status(statusFilter)` must return null at index 0 and otherwise the first character of the selection. `load` has to clear the list, bind every parameter and add the results, as the current code does. The "WHERE 1 = 1" prefix and the ORDER BY stay in the screen.

Every other transaction screen needs the same conversion, and its now-unused imports dropped. A test should check a few things. With all filters empty and status "All", the query carries no extra clauses. A blank search adds no LIKE parameter. Each status/right combination yields the same enabled buttons as before. Approving a non-new record rolls back and leaves it unchanged. Declining the delete confirmation rolls back and leaves the details intact.